The period bar widget and its item type have been reworked: the widget's click listener, minimum item spacing and adapter are now plain Kotlin properties, the chart view model's saved period is a settable property, and the period entity type has a new name. The chip chart period fragment still uses the old setter calls and the old import, so it no longer builds. It needs to follow the new API and keep today's behaviour: same click handling, kline-only spacing, clearing of the saved period, and scroll to the selected chip.

Today `initPeriodRV` wires the bar through setter methods. It passes a lambda to `setOnItemClickListener` that forwards to `onPeriodItemClick`, and calls `setMinItemOffset` with `dp_12` only when `curveViewModel.isKlineMode`. It calls `viewModel.setSavedPeriod(null)` when the remembered period is already in `getRepositoryPeriods(stockId)`, and it attaches `periodAdapter!!` with `setAdapter`. These now need to be property assignments: `onItemClickListener`, `minItemOffset`, `adapter` and `savedPeriod`. The listener becomes a function-typed property, so I assign the lambda directly. The two parameters still go straight to `onPeriodItemClick`.

For the entity type, I could rename every `QuotePeriodBottomEntity` reference in the file. Instead I import `PeriodItem2` under the old name as an alias. That leaves the rest of the fragment untouched, including probably the `onPeriodItemClick` signature and whatever the adapter hands back. It also matches what `LitePeriodFragment` does with the same alias and the same listener and adapter assignments, so the two fragments stay consistent. I still need to check that `ChartPeriodAdapter` and any other users of the widget compile against the new item type.

Nothing else in the flow should change. Spacing still applies only in kline mode, the adapter still gets `selectPeriod(viewModel.currentPeriod)` before it is attached, and the scroll to `getSelectedPosition()` stays inside `post` so it runs after layout. A test should check four things: a chip click reaches `onPeriodItemClick` with the right position and entity, the minimum offset is set only in kline mode, `savedPeriod` becomes null when it duplicates a resident period, and the list ends up scrolled to the selected chip.